When the web page passes login info to the app, a failed save of the box account goes unnoticed. The bridge logs "Login info processed successfully" even when nothing was stored. A failed save should be treated as an error so the caller learns the login was not kept.

In WebAppInterface, both login paths build a SharedAccount and call sharedData.updateBoxAccount(boxAccount). One path uses the decrypted value and the other uses the plain password. Both ignore the return value. The boolean was almost meaningless anyway. In SharedData it returned true once writeContent was called. DbContentProvider.writeContent always returned true. setValue silently returned when there was no shared content and swallowed exceptions. The fix has to start at the bottom. setValue becomes boolean: false when hasContent() fails or an exception is caught, the insert result compared against null when the update touched no rows, true otherwise. writeContent and the SharedData update methods pass that result up.

At this call site, throwing is the simplest option. Both paths already sit in try/catch blocks, so a false result joins the existing error handling, and the success logs no longer run. I'd rather not add a separate branch here. A test should stub writeContent to return false and check that the success log is skipped and the catch path runs.